When querying the property-group-to-property relations, by a single group ID or by a list of group IDs, a database error is only logged. The method then returns an empty or partial result as if nothing went wrong. Callers cannot tell a failure from "no data". Failures should surface to the caller.

Both query methods in RcommodityPropGrpPropManageServiceImpl wrap the DAO call in a try/catch. The catch prints the stack trace and logs a Chinese error message with e.getMessage(), then falls through to toBOs(rcommodityPropGrpPropPOs). The PO list may still be null or its initial value, so the caller gets back whatever toBOs makes of it. That hides the database failure and can lead to wrong business decisions downstream, such as treating a group as having no properties.

I'll rethrow from each catch as a RuntimeException carrying the same message, with the original exception as the cause. The existing log line stays, and stack traces keep the root cause. An unchecked exception keeps the method signatures unchanged and probably lets any surrounding transactional setup roll back. The list variant sits inside an extra block, probably a check for a non-empty ID list, so empty input still skips the query and returns normally. Callers that relied on the silent empty return still need a look. A test should mock the DAO to throw and assert that a RuntimeException with the original cause is thrown from both methods.